Code outside the highlights/showcases fragment, and outside the deactivate-account OTP activity, needs to read and update their state: the highlights adapter, the org id, the highlights paging flags and the cached user. It can't, because those members are private, so that logic can't move out of these classes.

Right now the fragment keeps `highlightsAdapter`, `orgId`, `isHighlightsLoading`, `highlightsHasNext`, `highlightsRequested` and the lazily loaded `userModel` private. The fragment already hands itself to `HighLightClickHandler(this)`, so a collaborator holds a fragment reference. It probably needs this state to run highlight loading and paging, or to react to clicks, from outside the class. `VerifyOtpForDeactivateActivity` has the same problem with its `userModel`.

I could pass each value through constructor parameters or add accessor methods. That means reshaping several call sites for plain fields, so I'll drop the `private` modifier on just these members. `internal` would limit the exposure to the module, and may be worth revisiting. The showcase counterparts stay private, and `userModel` stays a `val` backed by `lazy`, so outside code can read it but not reassign it. The catch is that outside code can now set the loading and requested flags. A caller that forgets to reset `isHighlightsLoading` would stall paging. Other files probably change to use these members, and they still need a look. A test should check that paging run from outside toggles `isHighlightsLoading` and `highlightsHasNext` correctly and keeps using the single lazy adapter instance.